The attendance home screen for the YouEr module still depends on the old base classes in the top-level base package and on the old account manager for session values. The rest of the app is being moved to the shared common layer, and this screen has to follow. Otherwise it keeps the old packages alive, or it stops compiling once they go. The screen should read the same school, class, user, role and grade values as before and behave the same.

Right now YouErStudentAttendanceHomeAct extends BaseAppMVPActivity from the old base package. Its injectDependencies override returns BaseMvpContract.DependencyComponent. Its providePresenter method fills schoolId, classId, userId, userRole and gradeId through static AccountManager getters on mAppContext. It then calls initDate and builds AttendanceHomePresenter2. Several sibling activities are moving together: FeedBackAct, YouErGradeMgmtDeptAct and both vacate screens. Each one returns MvpContract.PresenterLifecycle from injectDependencies and reads session fields from common.helper AccountCache, and the two that extend BaseAppMVPActivity switch to the common.base one. This screen must match them, or it will break once the old types are gone.

The change is mechanical. I swap the three imports, change the return type of injectDependencies, and replace each AccountManager getter with the AccountCache getter of the same name. The order inside providePresenter stays the same. Fields are assigned, then initDate runs, then the presenter is built. That order matters because the method's comment says everything is set before initView.

I could keep a thin adapter over AccountManager, but the sibling screens call AccountCache directly, so a wrapper would only add inconsistency. I still need to confirm that AccountCache offers getSchoolId, getClassId, getUserId, getUserRole and getGradeId, and that they return the same types and values. I also need to confirm that AttendanceHomePresenter2 satisfies MvpContract.PresenterLifecycle, and that the new base class still calls injectDependencies before initView. A test should open the screen with a saved account and check that the presenter gets the same IDs, role and initial date as before.